EventProcessor carries leftover noise: redundant `(Check)` casts on the result of `getRule()` when assigning `sessionRule`, and a stray `new HashSet<>()` statement whose result is discarded. This clutter hides intent and invites confusion. The wanted outcome is cleaner code with unchanged behaviour.

In EventProcessor, `sessionRule` is assigned from `record.getRule()` and `currentRecord.getRule()`, each wrapped in an explicit `(Check)` cast. The `getRule()` in ExperimentData already returns null unless the rule is an instance of `Check`, and otherwise returns it cast to `Check`, so its result is probably already typed as `Check`, making the casts redundant. I still need to confirm that the `getRule()` called on these record objects is that same method, or at least declares `Check`. The statement `new HashSet<>();` near the other collection setup just builds an object and throws it away. It has no effect, so deleting it is harmless.

I'm also folding `getRule()`'s local variable into a direct return. Null handling is unchanged, since the ternaries still yield null when the record is null. Existing tests on session rule selection should keep passing, and a compile check would confirm the types line up.